In AvatarUploader, the method that decides whether a captured photo goes to the crop screen or is uploaded directly has a misleading name. It talks about a cache path, but it checks whether the session cookie token is set. It should be named for what it checks, so readers of the photo-result branch aren't misled.

The method is called hasCachePath, but all it does is return whether SessionStore.getCookieToken() is non-empty. Its own doc comment already says it is about the session cookie token. In the result handling for case 19, a false result sends the photo to /upload/CropAvatarActivity with the background-upload flag and the captured path. Otherwise the photo is uploaded as is. Reading that branch as "no cache path" points someone toward file storage when the real condition is the user token. I'll rename it hasUserToken and leave its body and the doc comment as they are, because the comment already matches.

The method is public, so callers outside this class probably exist. I still need to search the project for any other uses of hasCachePath, including reflection or string references. A deprecated alias isn't worth it for a rename inside one project. Behaviour doesn't change. A test only needs to pin down that an empty token routes to the crop screen and a present token uploads directly.